The hand-maintained JiBX marshal/unmarshal code finds its marshallers and unmarshallers by hard-coded integer mapping indexes: 13 for Container, 7 for Relations, 14 for ContainerList, and so on. These numbers depend on where each mapping sits in the binding, so any change to the binding can send the code to the wrong marshaller without any warning. The code should instead find each one by the mapped class name. That way it stays correct when the binding changes and matches how the JiBX runtime now resolves marshallers.

Today Container's own unmarshal fetches its unmarshaller with getUnmarshaller(13). Its marshal calls getMarshaller(13, "de.beldara.core.resources.om.container.Container"). The relations handling probes with getUnmarshaller(7).isPresent, unmarshals through the same index, and marshals with getMarshaller(7, "...Relations"). The comments around these calls already admit the weakness: index 13 has to agree with JiBX_getIndex, and index 7 has to point at the Relations mapping. Those numbers come from the order of mappings in the binding, not from anything about the classes themselves.

I'll switch every lookup to the single-argument form keyed by the fully qualified class name, for both getUnmarshaller and getMarshaller. The marshal path already passes that same class name, so the name is the natural key. Keeping the index and adding a name check would still leave the code tied to binding order. In the relations block, the isPresent probe and the unmarshal call have to use the same key. If they drift apart, the read either skips relations or fails. If no Relations element is present, relations still becomes null, and on output relations is still written only when it is non-null.

This can't be done in one file. ContainerList, UserAccount, UserAccounts, Roles and the munge adapter's collection loops all need the same treatment. Where a class exposes JiBX_getIndex, it becomes JiBX_getName returning the class name. Container's own index method probably needs the same rename, and the accessor classes' isExtension checks against it still need a look. Tests should round-trip a Container both with and without relations, check that the nested Relations survives intact, and confirm that lists of Filter, MetadataRecord and AdminDescriptor still read every element.